SentenceListFragment reaches its inflated root view through accessors named setLayoutView and getLayoutView. The rest of the word list fragment code now probably stores and reads that view under the root-view name, so this fragment is out of step and likely fails to build. It should use the same accessors as its parent, while its view setup and word loading behave exactly as before.

In onCreateView the fragment inflates fragment_item_word_list and hands it to setLayoutView. It then reads it back twice through getLayoutView to find the recycler view and the progress bar, and returns it at the end. The accessors come from WordListFragment or something above it. I believe that class now offers setRootView and getRootView for the same field, though I still need to check that they exist there and that the old pair is really gone. Since no other code file moves with this one, the fix belongs in this fragment. Adding back the old names as aliases in the parent would only keep two names for one field.

So I switch all four calls to the root-view pair and leave the logic alone. The null checks on c2View and c2View2 stay, the state restore and the containerLayout lookup are untouched, and LoadWordsTask starts as before. I should search the project for other callers of the old accessors, because a subclass or helper might still use them. A test should show that onCreateView returns the inflated view and that the recycler view and progress bar are found in it.